In the video list item view, the local variable that holds the player's layout parameters is called `params1`, which sits next to `params` for the cover image and is easy to confuse with it. The player's parameters should have a descriptive name so the sizing code reads clearly. Behaviour must not change.

In this sizing block the cover `showImageView` gets its height from `params`. Right after, the player's `RelativeLayout.LayoutParams` go into `params1`, and its height is set to the same expression: screen width times 0.966 times `ratio`. The numbered suffix says nothing about which view the object belongs to. That makes it easy to mix up the two, for example by applying the image's params to `superPlayerView` when the block is edited later.

I am only renaming the local to `playerParams`. The cast, the height expression and the `setLayoutParams` call stay exactly as they are. I could pull the shared height into a variable or rename `params` as well, but that widens the change beyond the confusing name, so I am leaving both alone. The variable is local to this block, so nothing else has to change. No new test is needed; it should be enough that the project compiles and that the player and cover still get the same height.